Several callback methods in the sharing dialog and the follow-record network callbacks take an integer parameter named just `i`. From that name a reader cannot tell what the number stands for: the share action type in one place, an error code in the other. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

In ShareDialog, the onCancel, onComplete and onError callbacks each receive an int named `i`. Each copies it into msg.arg2, sets arg1 to the result code (3, 1 or 2) and posts the message through UIHandler. The value is the platform's action, so I'm naming it `action` in all three. The rename is purely local. These are overrides of a listener interface, so Java binds them by signature and parameter names don't matter to the interface. The message fields, the arg1 codes that must match handleMessage, and the error path that puts the Throwable in obj all stay as they are.

The follow-record callbacks extend NetManager.ResultCallback and have the same problem: onError(int i, String msg). There the int is an error code, so it becomes `errorCode`. FollowRecordListCallback's body only uses msg, so nothing inside changes. Other `i` parameters elsewhere in the project probably need the same treatment and still need a look. No test can observe this. A successful build plus the existing share and refresh flows behaving as before is enough.